The observers still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package, while the Plain/Default/Error subtypes they match on come from app.network3. WorkRateSaveObserver and its sibling observers should use the app.network3 ResponseWrapper so the response types stay consistent.

WorkRateSaveObserver implements Observer<ResponseWrapper> and matches on PlainResponseWrapper and the other subtypes in onChanged. The ResponseWrapper it uses comes from the old common.network.components package, but the subtypes the sibling observers import come from app.network3. The app.network3 ResponseWrapper is generic, so a bare ResponseWrapper no longer fits as a type argument.

I'll switch the import and use the star projection, Observer<ResponseWrapper<*>> and onChanged(it: ResponseWrapper<*>). That keeps the observer accepting any payload type, so existing branches and casts in the when body keep working. Naming a concrete type argument would tie each observer to one LiveData type, and some observers probably serve several requests by mode. The same edit applies across the other observers, nullable ones included (ResponseWrapper<*>?). The LiveData these observe need a look, to be sure they emit the app.network3 type. A test should feed each wrapper subtype to the observer in mode 0 and mode 1 and check the success and error handling still fire.